The upload view callbacks have misleading names. The success callback is called showUploadError. The failure callback is called showLoading. The method that opens the uploading dialog is called hideLoading. Anyone reading or extending the upload flow is misled. The callbacks should be named for what they actually do.

In UploadContract.View the names no longer match the calls. UploadPresenter calls hideLoading before uploading, and in ImageUploadPanel that method opens the "uploading" LoadingDialog. Both upload listeners call showUploadError with the URL or the joined URLs on success and showLoading on error. FileListCallback hands the compressed image paths to showUploadedImages, which then requests an upload token. Every subclass that overrides showUploadError is really handling a successful upload. Some of them even name the parameter errorMsg and store it as "pics" or "cover".

I rename each method to match its role: showUploading, onUploaded, onUploadFailed and onImagesCompressed. The contract, ImageUploadPanel, both listeners, the presenter, FileListCallback and every overriding subclass have to change together, or @Override breaks the build. I also fix the presenter and listener comments and the misleading parameter names. Behaviour stays the same. A test should check that success passes the URL string to onUploaded and that errors call onUploadDone and then onUploadFailed.